At startup the 3D scene and its models are only queued for setup later, from the main loop, once the menu reaches a certain state. This deferred, state-dependent trigger is fragile. All startup assets, including the scene and models, should be queued together with the font, text and HUD icons when the MIDlet starts.

At present, startup calls TaskScheduler.setPendingFlags with 1 | 2 | 256. The run loop then keeps a sceneRequested boolean. On each frame it checks whether GameScreen2.currentState is 0 and TaskScheduler.isIdle() returns false, and if so it sets 512 | 1024 once. Because of this, the scene and model loading depends on the menu state lining up with the scheduler state during some frame. If that condition is never met, or is met too late, those flags are never set. It also ties the main loop to GameScreen2 only for this one check.

I plan to fold 512 and 1024 into the initial setPendingFlags call, with a comment listing what each group covers. Then I can delete the sceneRequested logic and the GameScreen2 import. The loop body is left with just runFrame and the exit handling. One thing I still need to check is whether the scene setup relies on the table layout existing first. The old comment says the menu laid it out before the scene was requested. So the scheduler probably has to order the 512/1024 work after the menu work, and I should confirm that. A test should show that all five flags are pending right after startup and that the scene appears without depending on which menu state the game is in.